On the update-mobile screen, editing the phone number while the verification-code countdown is running re-enables the send button whenever the number is valid. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

In the textChanges subscriber on mobileEdit, a valid phone number sets the accent color on sendButton and enables it unconditionally. The handler ignores whether a countdown is in progress. Probably the countdown disables sendButton when it starts and re-enables it when it ends, but any keystroke during that window overrides it. I gate the enable on the existing `counting` field, so a valid number enables the button only when not counting. An invalid number still disables it. I leave the color logic alone. I should check that `counting` really is reset when the countdown completes or is cancelled, and that completion re-enables the button only if the number is still valid.

A test should cover three cases. Typing a valid number during the countdown leaves the button disabled. Typing one after the countdown enables it. An invalid number always disables it.